On the phone model matched by originPhoName, when opening the camera throws, the refusal dialog should reliably appear and close the scan screen. Today it can fail to show. Also, a successful preview should clear earlier failure counting so later failures are judged fresh.

When opening the camera throws a RuntimeException on the originPhoName model, the open task reaches the activity's mOpenCameraTask field from inside its own background work. It cancels itself with interruption if that field's status is RUNNING, nulls the field, and only then sends MSG_INIT_REFUSE_CAMERA. If the field is already null, for example cleared elsewhere, the refusal message is never sent. Cancelling with interruption from the worker thread also interrupts the very thread that is about to send the message. I want the task to use its own state instead: if isCancelled() is false, call cancel(false), then send the refusal message. That removes the dependency on the shared field and avoids interrupting itself. It also keeps a cancelled task from posting the refusal twice. Other code that nulls or checks mOpenCameraTask still needs a look, because the task no longer clears the field itself.

onStartPreview already clears pending MSG_INIT_CAMERA_FAILED and MSG_START_ANIMATION messages, but it leaves mCount alone. mCount is probably a retry or failure counter, so a stale value could make a later failure give up too early. Resetting it to zero when the preview starts fixes that. A test should check two things. First, the refusal message is sent exactly once when the open fails, even with mOpenCameraTask null. Second, mCount is zero after a preview starts.